Helper types like StringHelper, TypeHelper, List and Point3D are imported from many different packages across the codebase, with each module pulling its own copy. The plane surface class should use the single consolidated location for each shared helper, so that every module relies on one consistent set of utilities and the duplicated copies can be dropped.

This plane surface class imports StringHelper from the c.a.i core package, and it imports Point3D, TypeHelper and the generic List from the shaded common engine packages. Other files import the same helpers from their own private copies, such as engine.render.core, lib.net.graphics, components.shared and cad.shared.lib. The names are the same but the packages differ, so each module effectively carries its own utility set. Across the codebase the move is toward one location for each: c.a.s.ms.System for StringHelper, c.a.s.internal.conversion for TypeHelper, presentation.Collections.Generic for List, and ext.lib.imaging for Point3D.

I only change the import lines. The class body stays as it is, which assumes the consolidated types offer the same members this class uses. That still needs a check, especially for List and TypeHelper casts. FrameEntity, FloatList, IntList and Vector4 stay on their current packages. Compiling is the main test. A reader test for a plane surface should then confirm that behaviour holds.